The tip setters in HeaderChannelView hand adapter.UpdateTips bare numbers (6, 8 and 3) to say which channel entry a badge belongs to: business, history business, and coupons. Nothing in the code says which number means which entry, so a reader has to cross-check by hand. If the item codes ever move, these calls could quietly update the wrong badge. I want each call to name its item explicitly, using the project's shared item identifiers, so the intent is readable and stays in step with the rest of the code. Behaviour should not otherwise change.

Right now setBuinessTips, setHistoryBuinessTips and setCouponsTips, plus the two branches that hide a tip and reset it to "0", each pass a hard-coded int as the third argument to adapter.UpdateTips. The business tip uses 6, the history business tip uses 8 and the coupons tip uses 3. Every method returns early when the adapter is null and calls notifyDataSetChanged afterwards. These numbers are probably item-type codes the adapter uses to find the matching channel entry, and the same codes are probably named elsewhere in the project. Inlining them here is what makes the calls hard to read and fragile.

My plan is to import ModelUtil and use its named item constants: ITEM_BUINESS for the business tip, ITEM_SUPER for the history business tip, and ITEM_COUPONS for the coupons tip. I'd rather reuse the shared constants than add private ones in this view, because a local copy could drift from the values the adapter and models actually rely on. The catch is that ITEM_SUPER does not obviously map to "history business". Before swapping it in, I need to check that its value really is 8. I also need to confirm that ITEM_BUINESS is 6 and ITEM_COUPONS is 3, so behaviour stays identical. The null checks, the reset-to-"0" when hiding, and the notify calls all stay exactly as they are.

In the same pass, the sibling HeaderMultiBrandView passes a raw 1 as the orientation to StaggeredGridLayoutManager, and that should read StaggeredGridLayoutManager.VERTICAL. A test should show that each setter, and the hide path, still updates the same adapter item as before: business, history business and coupons. It should also show that calling the setters before getView has created the adapter is still a no-op.